The user agreement flow can leave callers without an answer. When the agreement-info request succeeds with an empty (null) response, neither onShown nor onSkip fires, so the caller's callback stays pending forever. Separately, a uid or token sent with a non-string JSON type makes the handler throw instead of skipping. Every call should end in a callback: show the user agreement if it still needs showing, otherwise skip with a clear reason.

Right now the handler parses params with GsonUtils.toMaps and hard-casts uid and token with `as String?`, so a number or object in those fields throws a cast exception rather than reaching the existing uid.isNullOrEmpty() check that already clears the callback and skips. I'll switch both uid and token, including the token read again in the international branch, to safe casts so a wrong type reads as null; a null uid then falls into the skip path. I'm leaving country_code and guest as they are for now, though they still hard-cast and probably deserve a look later. The bigger issue is in getAgreementInfo's onSuccess: the null-response case does nothing and the callback is never answered.

For a null response I don't want to just skip, because the user agreement may still be due independently of marketing data. So when needShowUserAgreement is true I'll call openPageUserAndMarketingAgreement with a null marketing entity and return; otherwise I'll clearCallback and call onSkip with "Not show user agreement with token" / "Empty response", matching the existing skip style. I need to check that openPageUserAndMarketingAgreement tolerates a null marketing entity. The later `response != null` check becomes redundant but harmless. Tests should pin down: a non-string uid yields onSkip without throwing; a null response with needShowUserAgreement true opens the page; with it false, onSkip fires with the "Empty response" message.